On the bill details screen, a bill that is already paid shows the "paid" status, but its payment button still looks active and invites a tap that can only be refused. The button should appear disabled for a paid bill, so users are not misled.

Today the screen sets the status text to the billPaid string for a paid bill. When the payment button is clicked, it shows the toast "این قبض پرداخت شده است" and starts no activity. The button itself probably stays enabled, so the refusal only comes after the tap. I want the button disabled wherever the paid status is set, so the look matches the state. I will keep the click-time refusal as a second guard rather than relying on the disabled state alone.

In the existing test aPaidBillIsRefusedAndNoBillClosesTheScreen, I add an assertion that paymentButton is not enabled right after the status check. The rest of the test stays as it is. Under Robolectric, performClick still reaches the listener on a disabled view. So the toast check and the "no next started activity" check still pin down the refusal path. I need to confirm the button is re-enabled for unpaid bills, so other payment tests keep passing.